Registering ear tags on the scan screen lists the same tag several times. A tag advertises repeatedly, and every advertisement after the first is added again. The on-screen count, the saved check record's count and its detail rows are then all inflated. Each tag read in a session should appear once, whatever the letter case, just as tags already stored are skipped today. The saved check record and its detail rows should also carry the same current farm name that the registration lookup uses. At present that name comes from a different source, so the saved farm can disagree with the farm that was searched.

Today SampleScanCallback builds an Earcon for each result and checks its deviceName, with equalsIgnoreCase, only against earcons, the list loaded from EarconManager in onResume. When nothing matches, the tag is appended to earconList and a message tells the handler to refresh the count. Nothing checks earconList itself. A tag that advertises many times during one session therefore lands in earconList many times. Everything downstream trusts that list. saveCheckRecord calls setCount(earconList.size()), and saveCheckRecordDetail loops over earconList, so it probably writes one detail row per duplicate that has a registration.

The fix belongs in the callback, before the append, so the displayed count is never wrong. Deduplicating only at save time would leave the handler showing an inflated number. I will run the existing loop over a combined list of earcons and earconList, built with mergeList. That keeps the single case-insensitive comparison and the early return, so eh0001 read after EH0001 in the same session is dropped the same way a stored EH0001 is. A set of upper-cased names would be faster. But the lists are short, and the list scan matches what the code already does. Building the combined list on every result costs a copy per advertisement. I accept that cost, but I still need to check that mergeList does not change either source list. I also want to look at whether earconList is touched from both the scan thread and the UI thread, because reading it inside the callback widens that window.

The second problem is the farm name. saveCheckRecordDetail looks up each registration with livestockFram, which comes from PastureManager. Yet both save helpers stamp the farm name from LivestockFramInfomationManager.searchLivestockFarmName("true"). The two sources can disagree, and then the rows record a farm other than the one searched. I will read the name from PastureManager.getInstance().searchLivestockFarmName("true") in both helpers, which makes LivestockFramInfomationManager unused here, so its import goes. EarconInventoryActivity has the same two helpers with the same split, so it gets the same change and its javadoc is corrected. The class comment and the saveCheckRecordDetail comment in this file also need rewording so they describe the new dedupe and the single farm source.

One edge case remains. A tag name differing from another only in case is treated as the same tag, which matches how stored tags are already handled. A result that fails the earlier checks still never reaches this loop.

A test should pin down several things. Feeding the callback the same device name twice, once upper and once lower case, must leave one entry in earconList and send one count message. A name already in EarconManager must still be dropped. After saving, CheckRecord.count must equal the number of distinct tags. Both the CheckRecord and its detail rows must carry PastureManager's current farm name.